The ACME DNS delegation zone writes TXT values from acme_dns_wert into its state as raw text. Every other TXT record in the zone state is quoted. These challenge values should be quoted the same way, so the DNS-01 records come out in the same form as all other TXT records.

At present AcmeDnsEintraege reads each stored value together with its account's subdomain. It skips disabled accounts and orders by subdomain, then id. It builds an Eintrag from the canonical name and rs.getString("wert") passed through unchanged. Other TXT records in a zone's state are quoted, probably by DnsService. So the ACME entries are the odd ones out. Whatever renders the zone then gets an unquoted string where it expects the usual quoted pieces.

I won't write a separate quoting routine here. I'll run the value through DnsService.txtStuecke, which is probably the helper the ordinary TXT path already uses. That keeps escaping and the splitting of long strings in one place. Before relying on it, I need to check that txtStuecke is static and accessible, that it returns the type Eintrag expects, and whether it quotes a value that is already quoted a second time. The class comment should also say the values are quoted like every TXT. A test should store a typical challenge token and assert that the zone state holds it in the same quoted form as a normal TXT record. It should also confirm that disabled accounts stay out.